During hearing detection, the dispatcher's branch that passes a value on to a result target treats that target as a media-session type. The hearing callback should receive the result directly, so the detection chain delivers its values without depending on media3 session code.

In AnimatorUpdateDispatcher, one branch logs and returns if an earlier step throws. Otherwise it casts target to S_2 from androidx.media3.session, an import with an unclear name, and calls onResult2(value2). The target here belongs to the hearing detection flow, which is getting a detection-result LiveData and a failure handler for setHearingDetectInfo. If the target is really a hearing callback, this cast can fail at runtime. It also ties the animator to the media3 session package for no visible reason. I am casting to app.hearing3.ResultCallback<Any?>, which probably declares onResult2, and dropping the S_2 import.

I am keeping the surrounding try and return structure as it is. The generic Any? matches the untyped value2. I still need to check that every caller passes a ResultCallback in this branch. A test should pin down that a ResultCallback target receives value2 through onResult2 without a ClassCastException.